The first time the timer screen is opened, the time picked on the wheels and confirmed is not stored. Reopening the screen still shows the default 1:00. A chosen time should be saved on the very first use, just as it is on later visits.

When there are no rows in settingTimeDao.getList(), onCreate seeds settingTime with 1:00 and saves it. The comment says this is done so that later update calls have a row to change. But the saved object is never given the id the row receives on insert. It probably still carries the default id, so a later settingTimeDao.update(settingTime) matches no row and the dragged time is lost. On later runs this does not happen, because settingTime is replaced by the first stored row, which has its real id.

My fix is to set the seed's id from settingTimeDao.getList().get(0) right after the save. I could replace the object with the fetched row, but copying the id keeps the seeded values in hand, and I leave the dao untouched. I need to check that update() matches rows by id. A test should open the timer with no stored row, drag the minutes wheel to 2, press sure, and then find 1:02 stored and shown again when the screen is reopened.